The guitar's amplifier check mis-measures distance on the negative side of the x and z axes. A player four blocks on the negative side of an amplifier can still get the amplified guitar screen, though four blocks on the positive side does not. The reach should be the same on both sides.

`isAmplifierOn` builds its 7×7×7 search cube around `(int)` casts of the player's coordinates. Those casts truncate toward zero. A player standing at -3.5 is in block -4, but the cube gets centred on -3, one block toward the origin. That reaches a block at 0 that the player's own block should not reach. For non-negative coordinates, truncation and flooring agree, which is probably why the existing test only ever walks to x = 3 and 4. I'll floor x, y and z with `Math.floor` so the cube is centred on the block the player stands in. The `openGui` call still passes truncated ints. That only positions the GUI, so I'll just correct the comment that claims the two match.

The test should mirror the positive cases. It moves the player to x + 0.5 for x in 3, 4, -3 and -4. In the first round it expects GUI 12 only where |x| is 3, and 11 everywhere else. The -4 case is what pins the fix.